The interactive launcher's usage line is out of date. The launcher now also accepts commands to pick files, grant a permission and push JSON, but the help printed when no script is given does not mention them. Users reading that line cannot discover these commands.

When no script is supplied, AppLauncher prints a one-line summary of the commands it accepts, then reads commands from stdin until run returns false. That summary lists tree, click, clicktext, type, swipe, wheel, back, idle, wait, start, shot and quit. It does not list pick, grant or push, which run presumably handles now or is about to handle elsewhere in the file. I still need to check that the spelling and argument form match what run parses: a comma-separated list of files for pick, a permission name for grant, and JSON for push.

The fix is to add those three entries to the string. I place them before shot and quit so the line keeps its order, with file output and exit at the end. The formatting stays the same, with upper-case placeholders and ",..." for repeated arguments. Nothing else in the launcher loop changes. Any test that matches on the printed text would have to accept the longer line.